Mixed posts carry a topic attached to their text block. In the view object that topic is stored in fields named `description` and `authorId`, which suggests a post description and an author. The binder and mapper read these misleading names. The topic's name and id should be stored and read under names that say what they are, so nobody mistakes them for author data. Visible behaviour must not change.

Today `PostMapper` copies `topicModel`'s name and id into `MixedPostVo.description` and `MixedPostVo.authorId`. It does this both when the content type is 1, meaning text, and when it builds a synthetic text item with empty content. The binder's case 1 then shows the text view when the content is not blank or when `description` is not blank. It passes `description` as the relation extension and `authorId` as the id into `PostTextUtils.buildSpanText`. The data is right, but the names lie: `authorId` holds a topic id. That invites someone to wire real author data into it, or to misread the span as linking to a user. I plan to rename the fields to `topicId` and `topicName` in `MixedPostVo` and to update both mapper branches and the binder, including the comment on the visibility check. I'll rename the fields rather than add a new pair beside the old ones, because two copies of the same data would drift. Any other readers of `authorId` or `description` on this class still need a search. While in the binder, I'll rename the local `showId` to `postId` in the video click handler, since it holds `getPostId()` and is stored under the "postId" key.

This is a pure rename, so visibility and span output must stay the same. A test should check that a text item with blank content but a topic name is still visible. It should also check that the span is built with the topic name and topic id.